The base converter screen's fields are being renamed so that tests and shared code can reach them by the same names used on the other calculator screens. Examples are the first number field, the second number field, the complement field, the text field and the number-system setting. The convert button's click handler still refers to the old names. Once the fragment is renamed, the screen will not build. The handler needs to keep working exactly as it does now under the new names: the same conversions, digit grouping and handling of bad input in every mode.

ConvertClickListener reads the current mode from a static field on BaseConverterFragment and maps it to a case number. An unknown mode falls to -1 and the click does nothing. Each case parses one field and writes the other representations. In decimal mode it writes binary grouped by 8 and octal and hex grouped by 2. The hex, octal and binary modes parse with radix 16, 8 and 2, store the result in an int on the fragment, and then fill in the remaining fields. The text mode converts each character and joins the results with single spaces. Today all of this goes through the names inputMode, decimalInput, binaryInput, octalInput, hexInput, asciiInput, decimalValue and formatDigits.

The fragment is moving to names shared with the other screens. The other listeners are renamed in the same pass, for example ConvertOnClickListener now reads MultiplierPad.inputMode and owner.firstNumber, and PadPrefixClickListener now uses owner.firstNumber and owner.signedMagnitude. For this fragment the mapping is as follows. The mode string becomes numberSystem, and decimal becomes firstNumberField. Binary becomes mathField, octal becomes secondNumberField and hex becomes complementField. The ASCII input becomes textField, the stored value becomes mode, and the grouping helper becomes groupDigits. Some of these are unclear as descriptions. mathField holds binary, complementField holds hex, and mode holds a parsed integer rather than a mode. Still, the listener has to match whatever the fragment declares, and choosing better names is a separate decision from this rename.

I do a pure rename and keep the logic as it is. Restructuring the switch or folding the four numeric cases into one helper is tempting, but it would blur a change that should carry no behaviour change. It would also risk moving the point where a parse failure stops the updates.

The edge cases I have to keep as they are all live in that ordering. In decimal mode every line re-parses the decimal field, and the binary output is written first. So empty, non-numeric or out-of-range text throws before anything is written, and all outputs stay unchanged. In the other numeric modes the parse into the stored int happens before any output is written, so a failure leaves both the fields and the previous stored value alone. That covers an octal 8 or 9, a binary digit other than 0 or 1, and binary longer than 31 digits. In text mode, empty input skips the loop and leaves the outputs untouched. Each rewritten line must keep the same source field, radix and group width, so a mistake in the name mapping does not quietly swap which field feeds which.

Beyond this file, the fragment's declarations must change, and so must any other listener on this screen that touches these members, probably the copy buttons and the keypad handlers. The layout binding or view lookups that assign the fields probably need a look too. I also need to check that the static numberSystem is still written wherever a field is touched, since the listener depends on it.

A test should drive each mode from the touched field. Entering 300 in decimal should give "00000001 00101100", "04 54" and "01 2C". Entering FF in hex should give 255. Octal 17 should give 15, and appending 8 should leave the decimal at 15. Binary 1010 should give 10 and "0A". The text "AB" should give "1000001 1000010" and "101 102". The test should also check that copying the first number puts "255" on the clipboard.